PageRouter treats any URI whose scheme merely begins with "mrding" as an in-app link, so schemes such as "mrdingfoo" are routed as if they were ours. Also, the current-top activity reference starts out null, which can crash code that reads it before any activity is recorded. Only the exact scheme should route, and reading the top activity early should not fail.

Right now the scheme check in the routing method uses startsWith(APP_SCHEME). It already rejects empty and http/https schemes, but any longer scheme with our prefix still passes, and its host then goes to PageInfo.findPage. That prefix match is too loose. Comparing with equals(APP_SCHEME) is the simplest fix. I'm keeping the match case-sensitive for now. Whether schemes can arrive in mixed case from callers probably needs a look, since equalsIgnoreCase would be the alternative if they can.

mCurTop is declared without an initializer, so it is null until something assigns it. Any mCurTop.get() before that assignment throws. Initializing it to an empty WeakReference makes get() return null instead, and the existing null-activity paths can handle that. I still need to check that the callers of get() null-check the result. Tests should show that "mrding://host" routes, that "mrdingx://host" and "http" schemes don't, and that reading the top activity before any activity is set gives null without throwing.